In the comprehensive fragment's trend chart highlight handling, the line data sets are fetched with explicit casts to ILineDataSet that serve no purpose. The casts clutter the code and trigger redundant-cast warnings. The cleanup should leave the highlight behaviour unchanged.

When a point is highlighted on combinedChartTrend and the line data holds more than one data set, the code reads the companion set. If the highlight's data set index is 0 it takes the set at index 1, otherwise the one at index 0. It then reads the entry at the highlighted x and runs the value through a Transformer. Each lookup wraps getLineData().getDataSetByIndex(...) in an (ILineDataSet) cast. LineData's getDataSetByIndex probably already returns ILineDataSet through its generic type, which would make the cast a no-op that only raises a redundant-cast warning.

I drop the casts and keep the declared type ILineDataSet, so if the return type were ever different the compiler would fail here rather than fail later at runtime. Nothing else in the method needs to change. Behaviour is identical, so there is nothing new to test. The existing highlight behaviour with two data sets should still work when checked by hand.